Wrapping work in the progress helper and reading parameters both take the coroutine scope or the parameter map as a first argument, through ColetorUtils. Call sites across view models and activities read awkwardly. They should read as natural calls on the scope or on the map, with behaviour unchanged.

Today ListaNotasDeEntradaActivityViewModel's init calls ColetorUtils.muProgressTask(viewModelScope) with a lambda that loads listaFiltrada from obterListaDeNotasDeEntradaUseCase and gives listaOriginal a separate copy. Passing the scope as the first argument is the only reason the call site reads clumsily. The helper probably becomes an extension on CoroutineScope inside the ColetorUtils object, and obterParametro probably becomes an extension on the parameters map. I would rather do that than add wrapper functions next to the old ones, so each call becomes viewModelScope.muProgressTask or coroutineScope.muProgressTask. Because the functions live inside an object, each caller must import ColetorUtils.muProgressTask explicitly. The plain ColetorUtils import stays for other helpers such as exibeMensagem.

The same rewrite applies in LoginActivityViewModel, InventarioActivityViewModel, ConferenciaDePedidoActivity with its own coroutineScope, and the new ListaCargasActivityViewModel. Labelled returns such as return@muProgressTask still resolve, since the lambda keeps the same function name. A test should pin down that the block still runs with progress shown and that the list loads exactly as before.